The direct-invite product orchestrator no longer builds against the current signatures of the types it calls. It still passes named arguments the callees no longer declare: the sender-active result, the exact-inspect client call, several claimant transition factory functions and the initial Kasia sealer constructor. Neighbouring fast-invite code is being brought into line with its callees' names in the same way. The orchestrator's call sites should match what those callees declare now, with no change in behaviour for sender or claimant flows, so the module compiles and the invite flows can run and be tested again.

The orchestrator builds a `DirectInviteProductResult.SenderActive` in two places: once after a fresh create, and once while scanning stored records to resume an active sender invite. Both pass the invite link as `inviteUrl`. The result type declares that field as `url`. It is also gaining a `safetyCodeReady: Boolean = false` field, which the resume path already passes based on `record.flowPhase` (the set includes `SenderRevokePrepared`). So the named argument `inviteUrl` is simply stale, and I rename it to `url` at both sites without touching the values.

The claimant side has the same kind of drift. `client.inspectExact` is called with `inviteSlug =`, while the parameter name I have to match is `slug`. The `DirectInviteRecoveryV3TransitionFactory` calls (`claimantVerifiedPreview`, `claimantTerminal`, `claimantInspectRecovery`, `claimantBootstrapPrepared`, `claimantClaimPrepared`) all pass the current record as `active =`. Their other arguments use `inspectResult`, `bootstrapCiphertextWire` and `request`. As far as I can tell the declarations now use `current`, `response`, `bootstrapCiphertext` and `prepared`. `DirectInviteRecoveryV3InitialKasiaSealer` is built with `gate` and `kasiaAuthority`, where the names to match are `gates` and `authority`. I'll still check each declaration before relying on these names. The local variable called `active` in the inspect path is a different thing: a reloaded record pair whose `.first` goes to `commit`. It stays as it is. Only the parameter label changes.

I could rename the callee parameters back to the orchestrator's spelling, but the other call sites being fixed alongside show the direction. The fast wire validator now passes `exactOuterWire` and `innerDirectAlias`, and the handoff planner passes `exactOuterWire` and `expectedAlias` to the codec. Callers adapt to the declarations, and I follow that. I could also drop the names and pass arguments positionally, which would dodge future renames. I'm keeping named arguments on purpose. Several of these calls take neighbouring values of the same type, such as the `Long` expiry and `nowEpochMs` or two record snapshots, and labels stop a silent swap from compiling.

Behaviour should not move. Every expression passed stays the same: `response.value.url`, `inspecting.inviteSlug ?: ""`, `first.second`, `bootstrapWire`, `storedBootstrap`, `request`, `System.currentTimeMillis()`, the runtime gate provider and `WalletGuardRuntimeProvider.get(appContext).authority`. Control flow around them keeps its shape. That covers the handle re-check after `inspectExact`, the `?: return DirectInviteProductResult.SecurityError` / `Conflict` fallbacks, and the best-effort commit of terminal or recovery transitions. One point needs care. The fresh-create path doesn't pass `safetyCodeReady`, so it gets the default `false`. That looks intended for a just-created invite, and I leave it alone.

Apart from the other files already listed, I still need to sweep the rest of the module for other callers of these factory functions, the sealer and `inspectExact` that use the old labels. Test code that builds `SenderActive` with `inviteUrl` also needs checking. Any of them would break the build the same way.

For tests, the main thing is that the module compiles. Beyond that, a sender test should assert that `SenderActive.url` equals the URL the client returned, on both the create and resume paths. It should also check that `safetyCodeReady` is true on resume when the record is in `SenderRevokePrepared` and false after a fresh create. Claimant tests should pin down that the slug reaches `inspectExact` unchanged. They should also check that a successful inspect commits the verified-preview transition, that a terminal error code commits the terminal phase and a client failure commits the inspect-recovery transition, and that the bootstrap and claim phases are committed in order.